When the app's view tree is dumped, only visible TextView text is printed. Screens that show their content in a WebView give no hint of what is loaded. The dump should also report visible web views and the page each one shows, so testers can see which page is up.

Today printTexts returns early for any view that is not VISIBLE, prints the text of a TextView when it is non-empty, and probably recurses into ViewGroup children. A WebView's content is not a TextView, so it contributes nothing to the output, and a screen that is mostly web content looks nearly empty. The simplest useful signal is the URL the WebView currently holds. I add a check after the visibility guard that prints "[web view] " followed by getUrl(). I use a prefix so the line is not mistaken for ordinary on-screen text. Reading page text would mean running script asynchronously, which does not fit this synchronous walk.

getUrl() can return null before anything loads, and string concatenation then prints "null". That is acceptable for a debug dump. A WebView is a ViewGroup, so the walk probably still goes through its children, which is harmless. The Looper import looks unused, so I drop it and import WebView. A test should confirm that a visible WebView prints its URL with the prefix and that a hidden one prints nothing.